The Me-page login test seeds its stored login by first launching the About screen (GuanYuActivity), only to borrow a SharedPreferences handle. That pulls an unrelated screen into the test and ties it to that activity's behaviour. The stored login should be prepared without starting any screen.

Right now storedLoginShowsTheProfileAndLogoutClearsIt calls Robolectric.setupActivity(GuanYuActivity.class) only to reach getSharedPreferences("datap", 0). It then writes uid, access_token and Nickname, and opens the Me page. Setting up the activity runs GuanYuActivity through creation, start and resume. So any side effects it has during creation, or a failure there, could get mixed into a test that is about the profile and logout. Other tests are moving the same way. The UpPic test seeds "datap" through the application instead of a throwaway Activity, and the settings test no longer launches GuanYuActivity. So I'll use RuntimeEnvironment.getApplication() and import RuntimeEnvironment.

The application context and the activity both resolve "datap" in mode 0 to the same store, so openMePage still sees the seeded values. The rest of the test stays as it is. It should still check that the name shown in tv_name is 小红, and that logging out clears the stored login.